When joining a live sale fails with an exception that has no message, the auction lots screen crashes instead of reporting the failure. It should show the generic unknown-error crouton. Separately, the clickable live badge should hide and show together with its layout while the spinner is visible.

In the join-room error handler's default branch, AuctionLotsActivity calls getLocalizedMessage().equals("timeout") on the exception. A bare new Exception() has a null message, so this throws a NullPointerException before the error crouton is ever shown. I want to turn the comparison around to "timeout".equals(...). That keeps the timeout dialog for a real "timeout" message and makes a null message fall through to ClientErrorWrapper.showErrorCrouton. Whether that wrapper really shows error_title_unknown for a message-less exception is something the test will confirm. The spinner toggle has a second problem. When the join-now badge feature is off, liveNowBadge is set VISIBLE while the spinner shows. That is the inverse of its layout, so I flip it and reword the comment.

For the test, I extend the existing bidding test that ends on the "not_live" case. I cancel the croutons still on screen, post a JoinRoomErrorEvent wrapping a plain Exception, and wait for the unknown-error title to appear. This pins down the null-message path.